When the Caiman web view hands a link off to the external app, the launch can crash the activity if nothing on the device can handle that intent. The handoff should also only ever go to the intended app's package. Launch failures should be tolerated quietly instead of crashing.

In the URL-handling path, CaimanWebViewClient builds localIntent2 and passes it through restrictIntent with the package name taken from localIntent1's component. It adds the channelId extra and then calls startActivityForResult directly. restrictIntent clears the component only when it points somewhere other than allowedPackage. It then nulls the selector and strips the URI grant flags. With no component left, the intent falls back to implicit resolution, which can match other packages. If no activity matches at all, startActivityForResult throws ActivityNotFoundException and the activity crashes.

I'll have restrictIntent call setPackage(allowedPackage) after the component check. Whether the component was kept or cleared, resolution is then limited to that one package. I'm not dropping the component entirely, because a matching component should still be honoured. Pinning the package makes "not installed" more likely to surface as ActivityNotFoundException, so I'll wrap the launch in a try/catch and print the stack trace. Tests should check that the package is always set to allowedPackage, that a foreign component gets cleared, and that a missing handler does not crash.